The typePerf class, like its neighbours sqltracert, logfiles and db, carries dead weight. It has local strings that are declared and never read, a private array-append helper that nothing calls, an exit value stored in a variable nobody reads, and a null check written as gotit.equals(null), which can never be true. These trigger compiler and IDE warnings and hide what the code actually does. I want this dead code cleaned out so the class reads plainly. The statistics gathering, the command handling and the inserted rows must all behave exactly as they do today.

In typePerf the command loop declares value3 and type on every pass and never uses them. The system statistics method declares value, value1, s and str, and these are also never read. The tokenizing loop copies each token into a temporary, yare, only to store it straight into filearray[line][col]. procDone assigns p1.exitValue() to xValue, which is never read, and addToArray has no callers I can find, though a project-wide search should confirm that before I delete it. None of this changes behaviour. It is leftover scaffolding that produces unused-variable warnings.

The one line that looks like logic is the check `!gotit.equals(null) && gotit.length() > 0`. It sits inside `while ((gotit = br.readLine()) != null)`, so gotit is never null there. Even if it were, equals(null) would throw rather than return true. For any non-null string the clause always evaluates true, so only the length test does any work, and dropping the clause leaves the condition the same. Further down, the substring(1, 2) call still runs on lines of length 1, as it does today. I leave that alone, because tidying it is a separate behaviour question.

In procDone the call to exitValue() has to stay. Its side effect is the whole point: it throws IllegalThreadStateException while the process is still running, and that is how the method decides between true and false. I keep the call as a bare statement and drop only the assignment, so the try/catch behaves exactly as before. I could instead switch to Process.isAlive, but that would depend on a newer Java version, and the aim here is pure cleanup.

The same sweep covers the sibling classes. In sqltracert I drop the unused clarity_sqltrace_files array and Ttotaltime, plus a couple of unused locals. I also reuse the clarity_sqltrace_dirs constant instead of reading the property again. In logfiles I drop conclar, max_access_row_number, the unused locals in the loaders, the redundant new String wrapper and the same equals(null) pattern. In db I drop the unused *_table_exist flags. A search should confirm nothing reads these fields before they go. No new test is really needed. A compile with unused warnings turned on, plus a run of the statistics gathering against a test database, should show the same rows inserted as before.